Several Robolectric test classes each define their own private copy of a "wait until this condition holds while running the main looper" helper. The copies differ in small ways: one returns false on timeout instead of failing, some only idle and do not advance the clock, and the poll intervals differ. We want one shared helper used by every test, so that waiting and timeout behave the same everywhere.

In this test class, waitFor is a private static method that takes a BooleanSupplier. It loops for up to 15000 ms, asserting "timed out" before each pass, calling idleFor(10 ms) on the main looper shadow, and sleeping 10 ms. AdStandIn and Host have near-identical copies that call idle() instead. Host's copy returns false on timeout rather than failing. WallpaperTest uses its own await. Keeping these in sync by hand is the real problem.

The shared helper lives in MainLooper under the stubs package. I give it a Callable so checks can throw, and a generic await that returns the first non-null answer; waitFor is built on top of await. It idles first and checks afterwards, so a condition that becomes true through queued main-thread work is seen on the first pass. It always advances the clock with idleFor(20 ms), which covers posted delays.

Here I only need to delete the private method, import the shared waitFor statically, and drop the now-unused IOException and BooleanSupplier imports. The existing lambdas keep working unchanged. Duration and Looper may still be used elsewhere in this file, so that needs a look before touching them. Callers of Host.waitFor that relied on its false return need checking too.